In the search screen, the card menu (promote, unpromote, bookmark, delete) opens as a bottom sheet that the fragment does not keep hold of. The fragment has a field meant for its bottom sheet, but that field is never set when the card menu opens. Any code that relies on it to close or check the open sheet sees nothing. The fragment should keep track of the card menu it shows so the sheet can be managed like any other dialog the screen owns.

Today `showCardMenu` builds a `CustomBottomSheetDialog` and calls `show()` on it inline, so the dialog is never assigned to anything. Meanwhile `bottomSheetDialog` is declared as a plain material `BottomSheetDialog?` and stays null from this path. Other places in the fragment that reference `bottomSheetDialog` probably expect it to point at the open card menu, for example to dismiss it after a presenter action finishes or when the view goes away. I still need to check those call sites. As it stands, they would act on null, and the menu would either stay up or be leaked with the fragment.

I'll change the field's type to `CustomBottomSheetDialog?`, since that is the only bottom sheet this fragment creates. This lets callers use whatever the custom class offers, and it lets me drop the now-unused material import. I'll then assign the new dialog to the field and show it through the field. Opening the menu twice overwrites the reference without dismissing the earlier sheet. That is worth a look, but it is outside this change. I also need to confirm that nothing else assigns a plain `BottomSheetDialog` to this field, because that would no longer compile. A test should show that after the card menu opens, `bottomSheetDialog` is non-null and showing, and that dismissing through the field actually closes the menu.